The static HTML upload endpoint on the HTML file service returns a separate response object that differs from the request object. Callers have to handle two shapes for the same HTML file data. The upload should return the same HTML file object that clients send, so both sides share one model.

Today `htmlStaticUpload` in `HtmlFileService` is a `@PostMapping("htmlStaticUpload")` that takes an `HtmlBO` in the body and returns an `HtmlRspBO`. I want the endpoint to return `HtmlBO` as well, so one bean carries the input and the result of the upload. Once that is done, the `HtmlRspBO` import in this interface is no longer used and goes away. The alternative is to keep `HtmlRspBO` and make it extend or wrap `HtmlBO`. That would still leave two types for the same data, so I'm not doing it.

This is a signature change on a remote interface, so other code has to follow. The implementing class, probably a service or controller, must return an `HtmlBO`. Any fields only `HtmlRspBO` carried, such as the uploaded URL or file key, probably need to exist on `HtmlBO`, and I still need to check that. Callers and Feign-style clients that read `HtmlRspBO` must be updated. I also need to look at whether `HtmlRspBO` is still used anywhere else before deleting it. A test should post an `HtmlBO` to `htmlStaticUpload` and check that the returned `HtmlBO` has the result fields filled in.